The listener classes tied to our activities store the activity reference and captured values in fields whose names (a "this$0" and several "val$" names) are hard to read. For the ace player donation click listener and its siblings, the fields should simply say what they hold, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

Right now AllianceWarSeriesViewActivity$31 keeps three final fields: the owning AllianceWarSeriesViewActivity, the member id and the donation Spinner. The constructor copies its arguments into them, and onClick calls showAcePlayerDonationConfirmationBox with the member id and the spinner's selected item cast to Player. The logic is fine. The problem is that this$0 and the val$ prefixes say nothing to a reader, so I want plain names: one that names the activity, and member_id and player_donation_spinner without the prefix. I am keeping this a pure rename of the fields and the constructor's activity parameter. I could turn these classes into lambdas or inline anonymous classes, but that would change their structure across many files for no gain in behaviour. I am leaving the i and spinner parameters as they are.

Nothing about edge cases changes. A non-Player selection still fails at the cast exactly as before. The same pattern appears in many other listener and comparator classes, so I am renaming those consistently. Nested helpers such as TeamViewActivity$39$1 probably read their outer instance's fields, so those still need a check and an update in the same pass. A test only needs to confirm that clicking still calls showAcePlayerDonationConfirmationBox with the captured member id and the currently selected Player. Beyond that, a clean compile is the main check.